This helper file refers to Room, Coil, Okio, coroutines, AndroidX resource helpers and kotlin-reflect internals through unclear package names (`app.flow2`, `calls`, `common`, `coroutines`, `descriptors`, `types` and others) that don't match the libraries the app actually depends on. That makes the code hard to read and maintain, and it only builds against those odd packages. The helpers should refer to each library's real public types and functions, so the file builds against the real dependencies. Behaviour should stay the same: colour and drawable lookup, per-database dispatchers, inline-class handling, error messages and type substitution.

Today the file gets its types from packages whose names say little about what they are. `RoomDatabase` comes from `app.flow2`, `ComponentRegistry` from `app.imaging`, and colour and drawable loading go through `ThemeCompat.ColorLoader` and `ThemeCompat.DrawableLoader` from `app.map`. The reflection helpers import `Caller`, `BoundStaticCaller` and `InlineClassAwareCaller` from `calls`, descriptor types from `descriptors`, inline-class predicates from `common`, and `ReflectionError`, `MapTypeSubstitution` and `asTypeProjection` from `reflection`, `types` and `typeutil`. The dispatcher extensions wrap executors in `ExecutorDispatcher` and return a `Dispatcher` type from `coroutines`.

The problem is that these names don't match the libraries the code clearly relies on. `backingFieldMap`, `queryExecutor` and `transactionExecutor` belong to Room's `RoomDatabase`. `Decoder`, `Fetcher` and `ComponentRegistry` belong to Coil. `BufferedSource` belongs to Okio, and the descriptor and caller machinery belongs to kotlin-reflect's internal packages. Until each reference points at its real owner, nobody can check these helpers against library docs, and the file won't build against the actual dependency set.

So I'll point every import at the real package and use each library's own API wherever a local wrapper stood in for it. For the dispatchers, `queryExecutor.asCoroutineDispatcher()` from kotlinx.coroutines replaces constructing `ExecutorDispatcher`, and the properties become `CoroutineDispatcher`. I could keep a small local dispatcher class, but the coroutines library already does this, and a home-grown class would not work with the rest of coroutines. Colour and drawable loading go to `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`, which take the same `(resources, id, theme)` arguments. `ReflectionError` becomes `KotlinReflectionInternalError`. `MapTypeSubstitution(map, false)` becomes `TypeConstructorSubstitution.createByConstructorsMap(map, false)`. The bound-static check becomes `CallerImpl.Method.BoundStatic`, and I'll update the comment that names it.

Edge cases need care. The dispatcher cache keys "QueryDispatcher" and "TransactionDispatcher" must stay as they are, so each database still keeps a single dispatcher of each kind. The cast on the cached value must match what gets stored: `asCoroutineDispatcher()` returns a `CoroutineDispatcher` subtype, so casting to `CoroutineDispatcher` holds. The SDK 23 branch in `getColorCompat` stays, with the deprecated `resources.getColor` path below that level. The exception messages for a missing class object and a missing `unbox-impl` method keep their exact text. The receiver-type exclusion in `createInlineClassAwareCallerIfNeeded` must still skip only the bound static caller, or receivers could get unboxed twice. I also need to confirm that the second argument of `createByConstructorsMap` means the same thing as the old `false`.

This is not confined to this file. Other files get the same treatment. The coroutines tokens become `kotlinx.coroutines.internal.Symbol`. The companion-object check uses `CompanionObjectMapping`, `DescriptorUtils` and `DescriptorUtilsKt`. The web-auth view model moves to `ViewModel`, `MutableLiveData`, `ViewModelProvider.NewInstanceFactory` with `create`, and `LazyKt.lazy`. Callers of `queryDispatcher` and `transactionDispatcher` probably need their expected type updated to `CoroutineDispatcher`, and that still needs a look. The build also has to actually include kotlin-reflect, Coil, Okio and Room, and using kotlin-reflect's internal packages ties us to its version, so the dependency declarations need checking.

Tests should pin down the following:
- Each Room database returns the same dispatcher instance on repeated access, and query and transaction dispatchers are distinct.
- `getColorCompat` and `getDrawableCompat` resolve themed resources.
- `getUnboxMethod` on a class without `unbox-impl` throws the reflection error with the expected message.
- `createInlineClassAwareCallerIfNeeded` wraps a caller when a parameter or return type is an inline class, and leaves a bound static caller unwrapped when only the receiver is one.
- `createMappedTypeParametersSubstitution` maps each `from` type parameter to the matching `to` parameter's default type.